The multi-inbox listing fragment no longer builds against the reworked inbox module. The view model, view events, list state, delegate factories, tracking helpers, the default-filter check, the tracker and the injector all now have different names and signatures. The fragment needs to work with these APIs and behave exactly as before. Error dialogs should still appear only when allowed, refine options should still show and be tracked, the default filter should still trigger a full refresh, and listing rendering and snackbar messages should be unchanged. Until then, the inbox screens cannot ship.

Today the fragment talks to the inbox view model through `dispatchAction`, `actionFlowPublic`, `stateLiveDataPublic` (wrapped with `toLiveData`), `handleProfileAction` and `getTrackingLabel`. It also renders `InboxState.Listing` via its `resource`, and it matches on event names such as `InboxViewEvent.ErrorState2` with `message`. Its delegates come from `EmptyCaseDelegate.create(...)`, `NoopInboxCase.instance` and `QuickRespondNowDelegate.quickRespondNowDelegate`. The inbox module now exposes `setAction`, `getEventFlow`, `getListState`, `onActionClick` and `getActionMessage`, plus an `InboxListState` with a `ListState` case carrying `list`. It also has `ErrorState` with `msg`, `refineOptionList` on `ShowRefineOptions`, and top-level `createEmptyCaseDelegate` and `quickRespondNowDelegate` alongside a `PlaceholderDelegate`. This is mostly a one-to-one rename. I want each call site to keep its current behaviour.

A few spots are not pure renames. `getEventFlow()` emits nullable values, so I collect with `it?.let` and only dispatch real events. `getListState()` already appears to be a LiveData, so the `toLiveData` wrapper goes. The `when` over events gets an `else -> Unit` branch. It is probably there because the event hierarchy now has cases this fragment doesn't handle, and a non-exhaustive statement over a sealed type won't compile. That's simpler than enumerating every case here, where I'd have to update each time the module grows. The `LordeTorLauncher.observeTrigger` call now takes `lifecycleOwner` and `eventReference = eventJourney.source` instead of `fragment` and `from`. I still need to confirm that `source` carries the same value `from` did.

The empty-case delegate factory no longer receives the fragment, view model, journey and screen. I need to check how it obtains what it used to be handed. Otherwise the empty state's actions and tracking would quietly lose context. The placeholder delegate replaces the no-op case. I should confirm it matches the same item type, so unsupported items are still absorbed rather than crashing the adapter. The quick-respond callback body stays as is.

Several renames carry meaning I can't take on faith. `trackFiltersShown` becomes `trackOpenedIfReceived`, which by name may fire only for the received inbox. I should check that this matches the old behaviour for the profile types this fragment handles. `isDefaultFilter` becomes `isInboxType` in `handleSourceSelection`. If that check is true for a different set of filters, picking a filter could do a full refresh when it should dispatch `ProfileSelected`, or the reverse. `trackerManager.track` becomes `dispatch` and `Injector.getComponent()` becomes `component()`, which look mechanical.

The profile-click override now takes `EventJourney?`, presumably to match a changed `ProfileClickListener` signature. That body calls `openProfileDetail` with the id, position and type, and it should compile with the nullable journey. I need to look at whether any code under that path dereferences the parameter and needs a null guard. The tracking map in the other method uses `eventJourney.trackingData`. I should verify which `eventJourney` that is, the fragment's own or a parameter.

Tests should pin down a few behaviours. Only the list case of the state triggers `renderListing`. An error event shows the popup only when `userVisibleHint` and `canShowErrorDialog()` are both true, using the title and message from the event. Selecting the default filter refreshes and anything else sends `ProfileSelected`, with `trackFilterSelected` called either way. A report result with an empty payload forwards nothing, while a non-empty one calls `onActionClick("report", payload, false, "")`. In the profile-view tracking map, `event_type` still overrides journey data. A null event from the flow should dispatch nothing.